The photo-editor drawing/frame fragment, EditorFrameFragment, overrides its lifecycle callbacks and calls host accessors through short, unclear names such as z0, A0, N0, d0 and f0. Nobody can tell from reading it which method is the create hook, which inflates the view, or what d0() and f0() return, so the fragment is hard to review and easy to break. It should read like an ordinary fragment, using the standard lifecycle and context/activity names, as the other editor fragments are being updated to do. Its behaviour must stay exactly the same.

Right now the fragment overrides z0(Bundle), A0(LayoutInflater, ViewGroup, Bundle) and N0(View, Bundle) on androidx.fragment.app.g0_2. From the signatures and bodies, z0 is the create hook: it calls super, checks whether d0() is a PhotoEditorActivity, builds a PaintLayer, adds it to activity.appHost and registers itself as the brush listener. A0 inflates R.layout.editor_fragment_draw. N0 finds the buttons and recyclers, wires click listeners, and builds BrushAdapter, BrushMagicAdapter and ColorPaletteAdapter with horizontal LinearLayoutManagers, passing f0() as the context each time. The logic is fine. The cost is readability: every reader has to infer the lifecycle role and the accessors' meaning again.

I am renaming in place rather than restructuring. z0 becomes onCreate, A0 becomes onCreateView, N0 becomes onViewCreated, d0() becomes getActivity(), and f0() becomes getContext(). I map d0 and f0 to the non-throwing getters, not to requireActivity() or requireContext(). That matches how the sibling fragments are being mapped: in CutoutBackgroundFragment and DualExposureFragment, d0/f0 become getActivity/getContext, while S0/U0 become requireActivity/requireContext. Swapping to the require variants here would quietly change failure behaviour, which is not the aim. The instanceof guard in onCreate keeps doing its job with getActivity(). In onViewCreated the fragment is attached, so getContext() should give the same context f0() gave.

The main risk is that these overrides only take effect if the base class g0_2 dispatches under the standard names. If it still routes through the short names, @Override either fails to compile or the callbacks are simply never invoked. I need to confirm the base class and the rest of the editor fragments move together. This fragment's onViewCreated does not call super, unlike CutoutBackgroundFragment's. I am keeping the body as it is and not adding a super call in a rename, but that difference is worth a look.

For verification, compile first, since @Override catches any name that does not line up. Then write a fragment test hosted in PhotoEditorActivity that checks three things. After creation, a PaintLayer is registered on appHost and the activity's brushListener points at the fragment. The inflated view contains the draw controls. The brush, magic and color recyclers each have an adapter and a horizontal LinearLayoutManager. A second case hosts the fragment in some other activity and checks that onCreate leaves the activity field null and does not crash.